The two network-error toasts in MainActivity's WebView client pass a bare literal 0 as the display duration. That is hard to read and draws lint warnings about magic numbers. The duration should be written so its intent is clear, and the toasts should behave exactly as they do today.

In the WebViewClient, onReceivedError and onReceivedHttpError both return early unless request.isForMainFrame(). Each then shows a Toast ("当前网络异常" and "当前网络异常2") and loads 404.html or 405.html from the assets. The duration argument in both calls is the raw int 0. That happens to equal Toast.LENGTH_SHORT, but nothing says so, and Android lint flags it because the parameter is a @Duration int def.

I am replacing the literal with the named constant Toast.LENGTH_SHORT and not with LENGTH_LONG. Switching to LONG would change how long users see the message, and the goal is readability with no behaviour change. Because the constant's value is 0, the runtime result is the same, so no test needs to pin anything beyond that the toast and error page still appear on a main-frame failure. Other Toast calls in the project may use the same literal, and they probably deserve the same cleanup, but that still needs a look.